In the beauty photo editor opened on a gallery picture, tapping the Style button should open the style panel and its list of styles. That does not reliably happen today, so users cannot reach the styles from the edit screen.

The edit screen is launched through FUEditActivity.start with a photo, and its toolbar has a style button, fu_edit_style. The tap should bring up the style panel, whose list is style_recycler. Something on that path needs a look. The click may not be wired to the panel. Or the panel may be built in a way that leaves its list missing from the activity's views after the tap. I will trace the click handler and the way the panel is attached, and fix it there rather than working around it in the screen's setup.

The panel, and the editor around it, probably settle only after posted main-thread work. So the check has to drive the real flow. It starts the editor from a plain activity through start and builds FUEditActivity from the intent that was started. It idles the main looper before the tap and again after it, then asserts that style_recycler can be found. That pins down that the button opens the panel, without tying the test to how the panel is shown.